In MapsDownloadManager's image density selection, the loop that searches upward from the device density uses a one-letter index `d`. It reads like "down" or "density" and is easy to confuse with the downward search that follows. I want a clearer name, with behaviour left exactly as it is.

Today the loop sets `d` to `densityIndex` and steps up through `desiredValues` while `selectedUrl` is null and the index is below `desiredValues.size`. It takes the first entry that `imageMap` contains. A second search, labelled "find smallest image starting from default", follows it. With a bare `d`, a reader has to work out which direction the loop is moving. The comment about preferring larger images helps, but the variable name should make the direction clear on its own. Renaming it to `up` does that and pairs naturally with whatever the downward search uses, which I still need to check.

I could pull both searches into a helper or rewrite them with `firstOrNull` over an index range. That would be a bigger, riskier edit than this readability fix needs. So I'm limiting it to a rename. The start index, the bound, the `containsKey` check and the increment all stay the same. I need to update every use of the variable inside this loop and confirm nothing outside the loop refers to it.

Behaviour shouldn't change. A test should still pin the documented case: on an XHDPI device that only has MDPI and XXXHDPI entries, XXXHDPI is chosen. It should also cover the case where nothing exists at or above the device density, so the downward search runs.